The per-mall order summary on the order confirmation screen shows the wrong goods amount. Any fractional part of the real price is dropped before it is formatted. Amounts such as the delivery thresholds and totals in the cart have the same truncation. Prices should display exactly as the server computes them.

When I build the summary text in OrderConfirmAdapter, I cast getRealPrice() to long before passing it to PriceUtils.formatPrice. That cast truncates toward zero, so any fraction is discarded before formatting. The freight fee right next to it is divided by 100F and keeps its precision, so the two figures in the same sentence are treated differently. CartAdapter2 has the same pattern for beginMoney, the group total minus preferential discounts, and finalLeftFeight. I'll drop the cast at all of these call sites rather than switching to Math.round. Rounding would still lose precision and would leave formatPrice unaware of the real value.

This assumes formatPrice has an overload, or a widening parameter type, that accepts the non-long value. I still need to check which overload each call resolves to once the cast is gone, and that its output matches the currency string format. A test should give a mall group a real price with a fractional part, then assert that the summary string keeps that fraction instead of showing a truncated value. Negative or zero totals should also format consistently.